If building the photo booth collage throws an unexpected error, the app can crash. Even short of a crash, the saving indicator stays on screen and the capture flow never learns that the collage is finished. An unexpected failure should behave like a handled one: no crash, the flow is told the collage is done, the saving layout goes away, and the user sees a "collage not saved" message.

The collage is built in a job launched on `CoroutineScope(Dispatchers.IO)` with no exception handler in its context. The error case that `createCollageBitmap` reports through `isException` is handled inside the block by dispatching `COLLAGE_FINISHED`. Anything actually thrown escapes the coroutine and goes to the thread's default uncaught-exception handling, which probably kills the process. The `exceptionHandler` lambda, which I believe is attached to the job as a completion callback, only logs. So the flow is never unblocked, the saving layout is never hidden, and the user gets no feedback.

I'll add an empty `CoroutineExceptionHandler` to the scope context so the throw no longer propagates, and a comment saying the real reporting happens on completion. That keeps the logging and recovery in one place rather than splitting it between two handlers. In `exceptionHandler`, after logging, I'll dispatch `COLLAGE_FINISHED` and then, inside `runOnUiThread`, call `hideSavingLayout` and show a toast using `R.string.photo_booth_collage_not_saved` with the same toast style value. The completion callback can run on an IO thread, so the UI work must be posted to the UI thread.

I still need to check how cancellation reaches this callback, since a cancelled job also completes with a throwable. A test should make `createCollageBitmap` throw and then check four things: the app does not crash, `COLLAGE_FINISHED` is dispatched, the saving layout is hidden, and the toast appears. It should also check that the existing `isException` path still behaves as before.